The MIDlet class has clumsy code in a couple of places. startApp copies currentDisplay into a local variable inside the if-condition and then writes it straight back. getPropertyOrDefault assigns and tests in one expression and needlessly casts this to MIDlet. I want these simplified so they read plainly, with identical behaviour.

In startApp, currentDisplay is loaded into a Displayable local inside the null check and then written back to itself, so it never changes. The local only shadows the field. I can test the field directly, compare it with GameEngine.display.getCurrent() and pass it to setCurrent(). The later check against gameCanvas reads the same field, so nothing downstream notices. If the field could change between reads this would matter, but the old code already read it again afterwards, so reading it a few more times changes nothing. Once the local is gone the Displayable import in this file is probably unused and should be checked.

In getPropertyOrDefault, the ((MIDlet)this) cast does nothing because the class extends MIDlet. I'll declare str from getAppProperty(key) and then test it for null. A null property must still return defaultValue, and a present one must come back trimmed. A test should cover both cases, including a value with spaces around it.